The package list handler no longer builds against the current payment package list item, whose constructor parameters now use different names: planTitleText, planPriceText, priceValue, discountPercents, currencyName, afterTrialPaymentTime, period, type, split and priceWeekly. The handler also calls the clickable-terms helper in a form that probably no longer exists. It should build again and fill every field correctly. It should also mark the best-offer package as most popular, as the package view model already does, so both screens show the same badge.

Today the handler maps each package to a PaymentPackageListItem with named arguments such as title, priceValue, oneMonthPriceValue, savePercent, currencyCode, subscriptionPeriod, periodText, photoLayoutMode and weeklyPriceValue. The item's parameters have been renamed, so I map each old name to its new one: planTitleText, discountPercents, currencyName, afterTrialPaymentTime, period, type and priceWeekly. The price fields need care. The old code put the formatted it.price into priceValue and the numeric it.priceValue into oneMonthPriceValue. Now the formatted string goes into planPriceText and the numeric value into priceValue, in the same order the view model passes them. I also pass isMostPopular from it.isBestOffer, which this screen did not set before, and split as null, as the view model does.

The currency now comes from it.getCurrencyCode(), and the terms link is bound through owner.app.bindClickableTerms. Both calls need a check against the current GWPackage and the extension's declaration. The savePercent arithmetic and the main-looper post that runs showPackages after the items are set stay as they are. Named arguments keep the mapping independent of parameter order. A test should build a list from packages with known prices and one best offer, then check planPriceText, priceValue, discountPercents, isMostPopular and priceWeekly for each item.